The screen-size action converts its dp values to pixels by calling `e0` on the density object directly. Other code now routes this conversion through a shared helper that takes the density explicitly. This action should use that same conversion path, so the three values are computed consistently with the rest of the app.

Right now `invoke` divides `screenWidthDp` by `widthDivisor` as floats. Because this is float division, a zero divisor gives Infinity rather than throwing. It then converts three values through `this.density.e0`: the fab size, the padding, and that quotient. It returns a Pair of (padding + fab size, converted width). The conversion is an instance call on the density. Other parts of the codebase probably use a static helper, `e0` on `x1.DensityRounding`, which takes the density as its first argument. So this class is the odd one out.

I'm swapping each of the three `density.e0(x)` calls for `x1.DensityRounding.e0(this.density, x)`. The arithmetic and the Pair order stay the same. I'm not changing the Infinity behaviour here. I still need to check that the helper's rounding matches the old `e0` for ordinary values and what it does with an infinite input. A test should pin down the Pair contents for known width, divisor, padding and density, so the sum and the converted width are stable.